The age-check fragment that builds its screen with Compose is hard to read and maintain. Its Compose view, composer calls, state handles, view model accessor, navigation action, resources and dialog builder all go through unclear helper names and odd casts, so nobody can tell from the code which Compose or AndroidX API is in use. It should read as ordinary Compose and AndroidX code with descriptive names. The screen must behave exactly as it does now: the same composition and skip rules, the same RESUMED-bound event handling, the same navigation target, the same date picker and the same kid-alert dialog.

Today onCreateView builds a view through removeRecyclerListener with the arguments (context, null, 6, (byte) 0). It sets a composition strategy read from a null-cast getStateRestorationPolicy, and installs a Content class whose invoke takes two Objects. That invoke casts the first to getDependencySortedChildren and the second to a Number. It calls ParcelableVolumeInfo and r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw for the skip path, and it returns readVorbisModes.IconCompatParcelizer. The view model field is typed readBits and unwrapped through IconCompatParcelizer(). None of this says what it means. A reader has to guess that these are a ComposeView, Composer.getSkipping/skipToGroupEnd, Unit, and a Lazy.

I want the names to say what the code does. The view becomes a ComposeView built with (requireContext(), null, 0), using ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. Content becomes a Lambda implementing Function2<Composer, Integer, Unit>. The skip test keeps its exact form: the flags are masked by 11, XORed with 2, and compared to 0, and the composer must also report skipping. The two flows are collected into State<getSearchEndDate> and State<Boolean>. The inner content is wrapped with the same keys as now, 2024515428 for the outer lambda and -409676145 for the inner one, and the value 6 is still passed. The viewModel field becomes a kotlin.Lazy read with getValue(). In onViewCreated the lifecycle state becomes Lifecycle.State.RESUMED. The handler keeps its writeSampleData cast for now, and that probably deserves a follow-up look.

I could leave the helpers in place and only add comments, but comments drift. Typed signatures also let the compiler catch mistakes such as a wrong argument type for invoke. Using the real library types also removes the casts to callDevicesRemovedListenerList around SystemAudioSource1.IconCompatParcelizer, since the fragment is passed directly.

The same treatment applies elsewhere in the file. sendReport builds app.AgeCheckFragmentDirections.ActionAgeCheckFragmentToSignUpPolicyCheckFragment with an empty String array and three nulls, instead of the unclear getPolicyTypeList.read. The date picker uses R.style.DatePickerTheme, and the earliest selectable date stays 120 years back. showDeleteDialog gets the activity as android.app.Activity and resolves the title with context.getString(R.string.member_type_kid_alert_title, 14). It fills contents with getForm, calls setContents and setButtons, uses a common.ConfirmButton(null) as the single button, and reads cancelability through binding.AudioAttributesImplApi21Parcelizer. The dismiss listener and the setOutSideAutoClose(false, null) call stay as they are.

Other files have to move with this. RequestDeletePaidUser$content$4 must take State arguments and call the screen composable with the same callback order, $3, $4, $1. The $4$1 lambda and its siblings must read the view model through getValue() and return Unit. The helper that collects state, the theme wrapper and the generated navigation directions also need to exist with matching signatures. I probably need to check the other lambda classes for any remaining IconCompatParcelizer accessors.

A test should pin down that behavior is unchanged. Changed-flag values 2 and 6 must skip when the composer allows skipping, and 3 must not. A non-skipped composition must read both states before building the inner content. The event flow must be collected only at RESUMED. sendReport must navigate to the sign-up policy destination with empty args. The delete dialog must show the title formatted with 14 and one confirm button, must not auto-close on outside taps, and must finish the host activity on dismiss unless the fragment is detached. With no activity, nothing should be shown.